EcWishListViewModel still imports ItemCardDelegate, the Resource state types and the EcCollections use case from their old short package locations. Other view models and utilities are being moved to the full com.dorritor.circle.architecture packages. This one needs to follow so the module builds consistently against a single set of shared types.

Today EcWishListViewModel pulls ItemCardDelegate from itemcard, Resource, ResourceError, ResourceLoading and ResourceSuccess from resource, and EcCollectionsRequest and GetEcCollectionsUseCase from usecase. The shared resource types are now consolidated in com.dorritor.circle.architecture.common, where ResourceSuccess, ResourceError and ResourceLoading are aliases of SuccessResource, ErrorResource and LoadingResource. The sibling view models and the LiveData and Resource utilities are switching to those, so this file has to match or it will mix two Resource hierarchies. I point the imports at the common package, at widget.itemcard for ItemCardDelegate, and at domain.usecases.user.profile.info for the two EcCollections types. Because the names stay the same, the class body needs no edits.

I leave ItemSearchResultModel, ItemDataSync and BaseItemViewModel on their current imports. Their new locations are not settled here, and PinnedViewModel keeps the same ones for ItemSearchResultModel and ItemDataSync. Any when-branches on ResourceSuccess and the other states should still resolve through the aliases, though I should check that smart casts compile. The real test is that the module compiles and that the wish-list loading, error and success states still reach the UI.